The piece generator still reads the old game-state fields: the `fullMode` and `simpleMode` flags, and the heart count taken from `game.board.player.lives`. Game startup now sets `lifeMode` or `bonusMode` on the state and keeps hearts on the running game. The generator should follow that so Classic and Time games get the right fruit weights. When a player at full hearts would get a heart piece, they should get a regular piece instead.

Right now `Controller` branches on `state.fullMode` and `state.simpleMode`, both in its constructor and in `chooseType`. The new start tasks only set `lifeMode` and `bonusMode`. With the old flags neither branch would run, so no weights get initialized. In the weighted pick, the kind-11 piece is swapped for `pickTypeFull()` when the player already has 2 lives. That count is read through `game.board.player.lives`, a path that no longer matches how the game holds hearts. The new level code keeps `hearts` on `LifeLevel`, and the tests expect 2 there at start.

I will rename the checks to `lifeMode` and `bonusMode` and repoint the heart test at the new hearts field. The exact path through the controller still needs a check. Everything else stays as it is: the weight tables, the level bump that calls `bumpWeights`, and the comparison with 2. The Time mode probably has no hearts, so I should confirm that the heart path is only reached in life mode. A test should start a Classic game at level 1 and check that it spawns only types 1–4. It should also check that a player at 2 hearts never receives a kind-11 piece.